Several screens use bare magic numbers: request code 111 for the delete-confirmation result, 0 for normal edit mode, and 0 for granted permission results. These should become named values, so that the delete launch and the result handlers cannot drift apart and the code reads clearly.

In MyPhotoActivity, onActivityResult only reacts when requestCode equals the literal 111. Every result code then refreshes through updateAfterDelete, and only RESULT_OK sets deleteResult and removes the selected items. EditPhotoActivity checks the same literal. The request that produces this result is probably started from DeleteImgUtil, so the number lives in at least three places with nothing tying them together. A change in one spot would quietly break the result handling in another. I want DeleteImgUtil to own a REQUEST_CODE_DELETE constant and both activities to compare against it. Putting it next to the code that launches the delete intent is better than a general constants file, because the launch and the result then share one definition.

The branching on resultCode stays exactly as it is, and I reword the comments to name the constant instead of 111. The same cleanup covers changeMode(0), which becomes Constant.MODE_NORMAL, and the 0 permission results, which become PackageManager.PERMISSION_GRANTED. The launch site in DeleteImgUtil still needs a look to confirm it passes the new constant. A test should check that a RESULT_OK carrying that request code still removes the selected items and refreshes the list.